Operations still use the old `ModelElement2` type from the `Igu.model` package for their targets and for the lists returned by `getModelsToProcess`. The rest of the model is moving to `com.synezo.siteXmlDef.model.ModelElement`. Comment operations need to accept and return that type, so they stay consistent with the other operations and compile against the unified model type.

Right now `BaseCommentOperation` takes a `ModelElement2` in its constructor and hands it to `super(target)`. Its `getModelsToProcess` builds a `List<ModelElement2>` that always holds only `commentRoot`, whatever the target is. The sibling operations, among them `RequirementOperation`, `AddGuideOperation`, `StyleColorOperation` and `BackgroundGradient`, are all being switched to `ModelElement`. The base `EvcBaseOperation` signature probably changes along with them. If this class keeps `ModelElement2`, its override would no longer match and the build would break.

The fix is mechanical. I swap the import to `com.synezo.siteXmlDef.model.ModelElement` and retype the constructor parameter and the list. Behaviour stays the same: both fields are still read once at construction, and the list still holds only `commentRoot`. That means `CommentUtils` has to be assignable to `ModelElement`. This still needs a check, because otherwise `result.add(commentRoot)` won't compile. Subclasses that call the constructor with a `ModelElement2` will also need a look. A test should confirm that `getModelsToProcess` still returns exactly one element, the comment root.